After a signed-in user changes their password, the change-password screen gives no way to end the old session. The app should log the user out through the server's logout call. Once the server answers, it should take them to the sign-in screen so they sign in again with the new password, and not stay in a session started under the old one.

Right now ChangePasswordViewModel only sends the reset request from its constructor through hitApi(), and it has nothing for signing out. The data manager already exposes a logout call that takes a callback, the HttpManager and the Api looked up by ApiType.LOGOUT. So what I need is a view-model entry point that makes that call and passes the answer to the navigator. The navigator's handleResponse has to learn which screen comes next, so I pass NextScreen.SIGNIN with it. That means the navigator interface and the activity need a handleResponse overload taking a NextScreen, and the activity probably still needs to call logout after a successful reset. I'll check both.

Other view models here wrap their calls in anonymous subclasses of a private abstract Call class, but I use a plain anonymous ApiCallback for a single call rather than adding a shared base class. The timeout and network-close hooks stay empty. That means a timeout shows nothing, which I should check afterwards. A test should confirm that logout uses the LOGOUT api and hands the result and error to the navigator with SIGNIN. It should also confirm nothing breaks when the navigator is null.